The age calculator shows the wrong number of days for people born in a leap year after the end of February. For example, someone born on 10 March 2016 comes out one day off, while other birth dates look right. The years/months/days result should match the true calendar difference between the birth date and today whatever the birth year, because users rely on this age figure.

The day count relies on DAY_OF_YEAR arithmetic. In the branch where this year's birthday has already passed, it subtracts the birthday's day-of-year from today's. In the other branch, it takes Dec 31 of last year minus the birthday's day-of-year, then adds today's day-of-year. The birthday's day-of-year comes from birthGregorianCal, which is built with birthYear. That is the cause: in a leap birth year, every date after February has a day-of-year one higher than in a common year. Born 10 March 2016 gives 70, but 10 March in a common year is day 69, so the subtraction loses a day. The month-stripping loop then works from the wrong total.

The fix is to take the birthday's day-of-year in the same year as the other term. For the passed-birthday branch that means a GregorianCalendar for nowYear, birthMonthIndex and birthDay. For the else branch it means one for nowYear - 1, matching the Dec 31 anchor. Once both branches build their own calendar, birthGregorianCal has no remaining uses and can go. I am not touching the leap handling of monthDays, which tests nowYear % 4 and (nowYear-1) % 4; that stays as it is. A birthday of 29 February falling in a common year is worth a separate look. The test should pick leap-year births after February, such as 2016-03-10 and 2016-12-20. When today falls between 10 March and 20 December these exercise both branches, and the test should compare the displayed text with java.time's Period.between up to today.